In the blur handler of the quote editor, the two branches that set the background image hold the drawable in a variable named `ob`, which says nothing about what it is. Rename it so the blur code reads clearly, with no change in behaviour.

The blur code has two branches. When blurProgress is below 25 and not zero, it blurs backgroundBitmap through AppHelper.blurBitmap with a factor of 0.4f. When blurProgress is zero, it uses the unblurred backgroundBitmap. In both cases it wraps the bitmap in a BitmapDrawable and hands it to AppHelper.setLayoutDrawableBackground for backgroundImageLayout. The local in both branches is called `ob`, which is unclear. I'm renaming it to `drawable` in each branch. Each variable is scoped to its own if-block, so the same name in both causes no conflict.

I could merge the two branches into one that picks the bitmap first and then sets the background once. That would change the control flow, though. For progress of 25 or more, neither branch runs today, and a merge could blur that line. A rename keeps the control flow exactly as it is. Nothing else refers to these locals, so no other code has to change. Since behaviour is unchanged, no new test is needed. At most, a check that the background is still set for progress 0 and for values between 1 and 24.